Several model and UI classes carry small, noisy idioms. Examples are a float default written as a converted integer, redundant parentheses around a property before toString, and elsewhere single-letter parameter names and needless let wrappers. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In ProductV2 the averageRating default is written as 0.toFloat(). That works, but a float literal says the same thing directly. In the conversion to the PDP product, numberOfReviews is wrapped in parentheses before toString(). The parentheses do nothing, so dropping them leaves the produced string unchanged. I am leaving the rest of the mapping alone, including the variants mapping that stays null when variants is null. I am also keeping threshold.toString() as it is. This is pure cleanup, so the values that come out have to stay exactly the same.

The same pass covers sibling files. In Variant there is a bare read of stock?.stockLevelStatus whose result is discarded, so I drop it and keep the comment saying the status isn't copied. In AppBarStateChangedListener the parameter i gets a meaningful name. HomeBXFragment loses its temporary variable. ExploreFragment and LMSActivity replace let { it.x() } with a direct safe call and drop a redundant qualified this. There is nothing new to test. Existing tests around the product-to-PDP mapping should still pass, and they probably should check the default rating and the review-count string.